The caption layout's text view is exposed on its binding as captionText, but it holds an error message. That name misleads anyone who wires up error display. The binding field should be called errorMessage so calling code reads for what the view actually shows.

CaptionBinding has a RelativeLayout root and a single AppCompatTextView named captionText. bind() looks up that text view by the numeric id 2131362186 and throws a NullPointerException naming the resource if it is missing. The view is used to show an error, so captionText misstates its purpose. Other bindings are being renamed the same way, for example IncludeSummaryBinding moving from label and leftPanel to title and backButton. I rename the public field, the constructor parameter and the local in bind() to errorMessage. The lookup id, the null check, the error text and the root cast all stay as they are.

It might be tempting to also replace the literal id with an R.id constant, as the other bindings do. I keep this to a rename so the lookup behaviour does not change. Every caller that reads captionText has to move to errorMessage, and I still need to find those callers. A test should bind a layout that contains the view and check that errorMessage is that child. It should also check that a layout without it still throws with the resource name in the message.